The test methods in JobsTest carry numeric prefixes (j1Load, j2CreativeTab, up to j12Assets). The numbers add no meaning, clutter test reports, and suggest an execution order that is not reliably honoured: under name sorting j10 and j11 would run before j2. I want each test named after the feature it checks, such as load, creativeTab, materials, armour, biome or assets, so reports read clearly and nobody assumes the tests depend on running in sequence. The test bodies and assertions should stay exactly as they are.

Each test in JobsTest is named with a "j" plus a number and then a description: j1Load, j2CreativeTab, j3Materials, j4MetalBlock, j5OreSmelting, j6Armour, j7Tools, j8Biome, j9LostKnight, j10KnightRenderer, j11SavedVariables and j12Assets. The bodies check separate parts of the mod: element registration and the proxy in load, the creative tab icon, material stack sizes, block properties, ore registration and smelting, armour slots, tool stats, biome properties, the entity entry, the renderer, world variables and asset JSON.

The prefixes look like an attempt to fix the run order. If the class relies on lexical method ordering, the numbering is already broken, because "j10" and "j11" sort before "j2". If it does not, the numbers do nothing. Either way they mislead. Whether the class has an ordering annotation still needs a look. If it does, dropping the prefixes changes the order, so I have to be confident the tests do not depend on one another.

From what I can read, each test sets up what it needs. savedVariables builds its own World, knightRenderer reads from Loader.renderers, and assets iterates ModelLoader.models. The one risk is load. It asserts on mod.elements and the proxy, and later tests may depend on state that loading creates. That state probably comes from class-level setup and not from load itself, but I want to check the setup method above these tests before relying on that. If some test does need load to run first, the fix belongs in the setup, not in a naming scheme that cannot guarantee order.

I considered keeping the order with zero-padded numbers such as j01 and j02. That keeps the coupling the names hint at and still clutters reports. Moving to explicit order annotations is heavier and only worth it if a real dependency exists. Plain descriptive names are the lightest fix. Each new name is the old descriptive part with a lowercase first letter, so readers can still recognise the tests.

Only the method names change. Signatures such as the throws Exception on lostKnight, knightRenderer and assets stay as they are, and every assertion is left alone. Nothing else should call these methods, since they are JUnit entry points, but a build script or CI filter might select tests by name with a pattern like "j*", so that needs a check. No other code file is involved.

For verification, the test suite is the test. All twelve tests should still be discovered and pass under the new names, and the class should keep passing when the runner's method order changes. Running one test on its own, say assets or savedVariables, is a quick way to confirm it does not secretly depend on an earlier one. If a test fails when run alone, that shows a hidden dependency that the old numbering was hiding, and it should be fixed in the shared setup.